The post listing screen misbehaves in several ways. Scrolling to the bottom quickly can send the same "load more" page request more than once, which duplicates posts. After the list reaches its end once, pull-to-refresh or a fresh load never pages again. Failed local posts flip order on every reload. Search terms containing spaces or symbols produce broken request URLs. If building the request throws, the spinner never goes away and no message appears. Post update broadcasts are not reliably received. The list should page, refresh and search correctly, and show a clear empty state.

The fragment pages through posts with `mOffset` and `mLimit`, and `addDataToList` fires a request with code 9 whenever `noMoreNewsAvailable` is false. Nothing records that a page request is already in flight, so each scroll callback near the bottom can bump `mOffset` by 10 and fire another request before the first one answers. I will add an in-flight flag. It is set just before `getCategoriesListing(listingUrl, 9)` and checked next to `noMoreNewsAvailable`. It is cleared at the top of both `onResponseListener` and `onErrorListener` when the code is 9. Clearing it first, before the try block and before the `isAdded` check, matters: if the response handling throws, or the fragment is detached, the flag must not stay stuck and block paging for good. I am keeping this as a flag rather than cancelling the older request, because the network layer's cancel support still needs a look, and a flag is simple.

`noMoreNewsAvailable` is probably set once the server returns an empty page, and nothing ever resets it. After that, the initial network load and the refresh path that clears `globalNewsArticleList` and resets `mOffset` to 0 can never page again. I will reset it on both paths. On the refresh path I will also reset `isAPIResponded`. That flag decides whether failed posts were already merged into the list, so leaving it true would skip showing them in the `self_profile` branch after a refresh.

The failed-post ordering bug comes from calling `Collections.reverse` directly on `mFailedPostList`. That list is a field and is reused across responses, so each reload reverses it again and the order flips every time. In both places I will reverse a fresh copy and pass the copy on. The first-page merge into `globalNewsArticleList` gets the copy, and so does the `self_profile` branch that hands the list to `setAdapter`.

The action and author loaders run plain `Thread`s that write into `mActionHashMap` and `mAuthorHashMap` directly. Meanwhile the adapter may be reading those maps on the UI thread. A HashMap changed from another thread while it is being read can give inconsistent results. I will have each thread fill a local map. The `runOnUiThread` block then does `putAll` into the shared map before calling `setActionHashMap` or `setAuthorHashMap` and `notifyDataSetChanged`. The size check now tests the local map, so an empty batch still skips the UI post.

Smaller fixes: the `@@search_tag@@` replacement passes `searchKey` raw, so I will wrap it in `Uri.encode`. This needs the `android.net.Uri` import. The catch in the loading method only prints the stack trace, so I will also hide the progress indicator there. If the list is empty, I will show `tvError` with `getNoPostAvailable()`, the same message the empty state already uses. I will call `registerUpdateReceiver()` from `onAttach` so the receiver is in place from the start. I still need to check where it was called before and where it is unregistered. A double registration or a missing unregister would leak the receiver or deliver updates twice.

Tests should cover several cases. Two rapid `addDataToList` calls should issue exactly one code-9 request. A code-9 error should allow the next page request. A refresh after the end of the list is reached should page again. Reloading twice should keep failed posts in the same order. A search key with spaces or an ampersand should appear encoded in the URL. An exception during loading with an empty list should hide the spinner and show the "no post" text.